Several message-building methods in SendData, including toTXA and three others that append a "*checksum\r\n" trailer, store the gb2312-encoded bytes in a throwaway local sendSbuf only to return it on the next line. toTXA also declares sendSbuf as null at the top for no reason. The methods should return the encoded bytes directly, with the leftover locals gone and no change in behaviour.

Right now toTXA declares sendSbuf as null at the top. It only assigns it inside the try block and returns it straight away. Three other methods do the same thing locally: they append the "*%s\r\n" verify trailer to sb, encode with getBytes("gb2312") into a new byte[] sendSbuf, and return it. In every case the variable is written once and read once on the very next statement. Nothing else ever reads it. It is noise, and the null initialiser in toTXA hints at a fallback that never exists. I'll return the getBytes("gb2312") call directly in all four places and drop both the declaration and the assignments. I'm not touching the UnsupportedEncodingException handlers or anything after them, so whatever those paths return today stays as it is.

It's worth checking that sendSbuf isn't referenced anywhere else in toTXA before I delete the top-level declaration. The comment above the try already says each earlier catch returns early, so sb is definitely assigned at that point and inlining doesn't affect definite assignment. The charset is still "gb2312" and the trailer format is unchanged, so the output bytes should be identical. A test should encode known inputs through each of the four methods and check the exact bytes, including a Chinese content string and the checksum suffix, to pin down that nothing changed.